The app component's child-component wiring does not line up with Hilt. The activity-retained and service builder accessors return types that are not Hilt's builder interfaces, and the saved-state builder they hand back implements an unrelated event interface. The HTTP client builder is also given a config object where it should get an interceptor. The component should type-check against Hilt's internal builder contracts, and the HTTP client factory should receive the dependency it actually expects.

Right now TalsaroComponent imports RetainedComponentBuilder and ServiceComponentBuilderBase from a builders package. retainedComponentBuilder() returns a new SavedStateComponentBuilder, but that class implements AlbumEditEvent, not any builder type. That mismatch probably breaks compilation, or at least means Hilt's generated entry points cannot treat this component as providing its retained and service builders. I'll make retainedComponentBuilder() return Hilt's ActivityRetainedComponentBuilder and have SavedStateComponentBuilder implement that interface directly. I'll make serviceComponentBuilder() return dagger.hilt.android.internal.builders.ServiceComponentBuilder. I keep that one fully qualified, probably to avoid a clash with another ServiceComponentBuilder name on the classpath, which I still need to confirm. Two things still need a look: whether ServiceComponentBuilder2 actually implements Hilt's ServiceComponentBuilder, and whether anything else still depends on the old builders types before they go away.

createHttpClientBuilder currently wraps the application context in an HttpClientConfig and passes it to HttpClientBuilderFactory.provideHttpClientBuilder. That factory probably wants an interceptor, so I'll construct an app.interceptor.PassThroughInterceptor from the same context instead, and the factory's parameter type has to agree. A test should check three things: the component's retained and service builders are instances of Hilt's builder interfaces, the SavedStateComponentBuilder handed back still receives the component through self, and createHttpClientBuilder yields a usable OkHttpClient.Builder.